When a property value is a BigInteger too large for an int, it is silently cut to its low 32 bits, so 2^32 + 5 arrives as 5. Such values should reach the processor whole, the same way an oversized Long value does, rather than being quietly corrupted.

Today the BigInteger branch marks the header as INTEGER when it has no type yet. It then always calls processor.onIntegerValue with intValue(). That keeps only the low 32 bits, and the existing comment even says so: 2^32 + 5 becomes 5. The processor has no way to tell that the number was mangled. I want to route a BigInteger that fits an int as before, and hand anything larger, untouched, to processor.unhandledType, matching what is done for a Long. I still need to confirm the Long branch behaves that way.

For the check I use bitLength() < 32 rather than calling intValueExact and catching the exception. Because bitLength excludes the sign bit, this is exactly the int range. Integer.MIN_VALUE has bitLength 31 and still goes to onIntegerValue, while 2^31 has bitLength 32 and is passed on whole. The header type logic stays as it is. The test should put 2^32 + 5 into additionalData next to ordinary entries and confirm it comes back from processAdditionalData as 4294967301, not 5.